In the receipt status screen, the date-of-receipt handler receives the picked date as three integers named only i, i1 and i2. Its helper, updateDateLabel, and the DatePickerDialog listener lambda that calls it both use those names, and even the comment about zero-based months points at "i1". Anyone reading or changing the date formatting has to work out which value is the year, the month or the day. The parameters should carry names that say what they hold. Nothing the user sees should change.

Today updateDateLabel(myCalendar, datePicker, i, i1, i2) writes i into Calendar.YEAR, i1 into Calendar.MONTH and i2 into Calendar.DAY_OF_MONTH. It then formats the calendar as "yyyy-MM-dd" with Locale.US into tvDateOfReceipt. The OnDateSetListener lambda forwards datePicker, i, i1, i2 straight through. The order matches what DatePickerDialog delivers: year, zero-based month, day of month. So the behaviour is correct, and only the names hide it. The comment explaining that the month needs no adjustment also refers to "i1", so it has to follow the rename or it will point at a name that no longer exists.

I am renaming them to year, month and dayOfMonth in both places. Those names match the Calendar fields they feed and the names Android uses for the listener. I am only renaming, not changing order or arity. I could drop the unused datePicker parameter or build the date a different way, but that would touch behaviour and call sites for no gain here. The shared myCalendar and the showDatePicker wiring stay as they are.

The rename stays inside this file: updateDateLabel is private and its only caller here is the lambda. I should still search the rest of the class for any other i1 or i2 references that need the same treatment. A test can stay as it is, or simply pin the existing behaviour: picking year 2024, month index 2, day 5 still puts "2024-03-05" into tvDateOfReceipt, and the month is not shifted by one.